The error handler recognises HTTP failures only through an exception type and accessors with unclear names (`j.j_2`, `a()`, `d().e().A()`), which don't match the Retrofit and RxJava types the rest of the project now uses. HTTP errors from the networking layer should still map to the same codes and user-facing messages. A 401 should still count as an auth failure, and a 400 should still show the server's message.

Today `toApiException` checks `e instanceof j.j_2` and treats it as the HTTP error. It logs and switches on `a()`, and for a 400 it parses `((j.j_2) e).d().e().A()` as a `BaseResponse`. I can't tell what these names mean by reading them. Other code is moving to `io.reactivex.Observable` and `retrofit2.http` annotations, so the HTTP failures that reach this method are probably `retrofit2.HttpException`. Checking that type directly keeps this file consistent with the others. I'd rather do that than wrap the unclear type, which would keep a name nobody can read. The change maps `a()` to `code()`, and `d().e().A()` to `response().errorBody().string()`.

Everything else stays the same. HTTP is still tested before `BusinessException` and the JSON types. `reportError` still fires for every status before the switch, and `errorCode` stays `otherNetworkError` except for 401, which gives 2114. One edge case is that `errorBody().string()` can throw `IOException`, and `response()` may be null. The body read sits inside the existing try, which probably absorbs that, but the catch still needs a look.

Tests should pin down five things:
- A 401 `HttpException` yields 2114.
- A 400 whose body carries a message uses that message.
- A null parse result or a null message falls back to `data_exception`.
- An empty message is kept as sent.
- Other statuses keep `otherNetworkError`.